The NativeMemory constructors that copy a Java array into COM-allocated memory store the result as an int handle, but they have to force the allocator's return value into that int with an explicit cast. That cast is noise, and it can hide a mismatch between what the native side hands back and the int pointer type the rest of the class uses. The allocation calls should return a value that fits the handle directly, with no narrowing in the constructors. The small string getters should also be tidied so they pass their string kind straight through, without behaviour changes.

Each array constructor in NativeMemory (byte, boolean, short, int, long, float, double) checks that the array is non-null and non-empty. It then calls the matching jniCoAlloc* native, casts the result to int into mBuf, and sets mSize from the element count times the element width. Everywhere else in the class the pointer is an int, for example jniSetDouble(int ptr, ...) and jniGetString(int ptr, ...). The cast therefore exists only because the allocators' declared return type is probably wider than the handle. That is the inconsistency I want to remove: an allocator should return the same type the class stores and passes around.

I am making the jniCoAlloc* declarations return int, in line with the other natives. The constructors then assign directly. The other option the code suggests is widening mBuf and every ptr parameter. That would ripple through every accessor and every native signature, so it is a much larger and separate decision. Keeping int everywhere is the smaller, consistent step. The native implementations and any generated JNI headers must change to match the int return, or the Java and native sides will disagree on the return type. That part still needs a careful look on the C side.

Behaviour that must stay put: a null or empty array still leaves mBuf unset and mSize untouched, and the size multipliers stay the same (booleans still count as 2 bytes each, matching a VARIANT_BOOL). While I'm in the file, I'm simplifying jniGetASTR, jniGetWSTR and jniGetBSTR. Each copies a VarType constant into a local int and casts it to short. Passing (short) VarType.LPSTR, LPWSTR or BSTR inline does the same thing with less clutter. Each getter must still map to its own type, and I must not swap them by accident.

A test should build a NativeMemory from each array type and check that mSize matches the expected byte counts. It should also read the values back through the typed getters to confirm the handle still points at valid memory. A null array and a zero-length array should each leave mBuf unset. Finally, each string getter should return the right text for a buffer of its kind, which shows the vartype passed to jniGetString is unchanged.